Closing the download panel, or the EPUB recharge screen, leaves the download manager service bound. The unbind in onDestroy never releases the real connection, so the binding outlives the screen and the service stays held. Leaving either screen should release its binding to the download service. A regression test should check that the panel really drops it.

Right now DownloadPanel.onDestroy calls super.onDestroy() first and only then calls unbindDownloadService(), wrapped in a try/catch that prints the stack trace. The comment I'm adding records my reading: the superclass's onDestroy clears the screen's fields, and that includes the connection. So by the time we unbind there is no connection left to hand over. On the platform, unbindService with a null connection throws, and the catch here swallows that, so the failure is silent. EpubRechargeActivity has the same ordering, and its null check on serviceConnection probably just skips the unbind. The fix is to unbind first and call super.onDestroy() last, in both places. The other option is to stop the base class from clearing fields, but that is broader and could affect every screen, so I'm not taking it.

For the test, the test shadow ShadowServiceHost posts the null case as an asynchronous NullPointerException, as its new comment notes. That would hide what the platform does. I'll make it throw IllegalArgumentException right away for a null connection, matching the platform. The test opens the panel and settles until panel.bound is true, up to 40 tries. It then destroys the panel through the instrumentation and settles again. Finally it reads the shadow's static connections map by reflection and asserts it no longer contains DownloadManagerService's class name.